The payment review presenter lives under misleading names. Its abstract contract is called BaseRouteViewModel, with a PaymentReviewPresenter alias on top, and its implementation is RouteViewModel. The Payment tab host's presenter is called PreferencesStore. Anyone reading the fragments or DI module cannot tell what these classes are for. They should be named after the screens they serve.

Today the review screen's contract is the abstract BaseRouteViewModel, extending ErrorReporter<PaymentReviewView>. PaymentReviewPresenter exists only as a typealias to it, and the only concrete class is RouteViewModel. Nothing about routes or view models applies here: these are MVP presenters for PaymentReviewView. PreferencesStore has the same problem. It is really the empty presenter for PaymentNavigationFragment, and it stores no preferences. I could keep the alias and rename only the implementation, but that leaves two names for one type. Instead I am making PaymentReviewPresenter the real abstract class and dropping the alias.

Because the alias name stays, code that refers to PaymentReviewPresenter should keep compiling, for example the MvpFragment type argument in PaymentReviewFragment. Direct uses have to change, though. That means the Koin factories in dataModule, the presenter field and import in PaymentReviewFragment, and PaymentNavigationFragment's presenter and import. Both implementation classes move to files matching their new names. Behaviour does not change, so the test to keep is a DI check: the two fragments' presenters still resolve from the module.